Every repository and use case that calls the API reads the decrypted body, parses it and checks it for a server error in its own slightly different way, so empty or non-object replies behave inconsistently. I want one shared way to get a JSON reply with the error check always applied.

Right now ApiCaller.call hands back the raw decrypted response, and each caller rebuilds the same steps on top of it. ServicesRepository, InfoRepository, NotificationsSource, CardStatementApi, ContactSupportUseCase, MoneyRepository, KycRepository, AccountRepository, WalletRepository and WalletSendRepository all do this. They drift. Some read the body with `body?.string().orEmpty()` and let Gson give null on empty input. ServicesRepository uses JsonParser and checks for errors only when the reply is an object. The wallet repositories check only when the result casts to a Map. InfoRepository and NotificationsSource parse straight into a JsonObject. I'll add `reply` on ApiCaller, next to `call`. It parses the body with JsonParser, so an empty body becomes JsonNull. It runs ResponseChecker.throwIfError only when the reply is a JSON object, and returns the JsonElement.

I'm returning a JsonElement instead of a typed result because callers want different shapes: Maps, JsonObject, Any?, or a type passed to ServicesRepository. Every caller except InfoRepository and NotificationsSource keeps its own `gson.fromJson` conversion. Converting JsonNull through Gson probably yields null, so the existing `?: emptyMap()` fallbacks still matter. InfoRepository and NotificationsSource need an explicit fallback to an empty JsonObject when the reply isn't an object. A test should cover three cases: an object with Success false throws the AppException, an empty body comes back as JsonNull without throwing, and an array reply passes through unchecked.